The .doc reading and writing code swallows stream failures. When a file is truncated or an output write fails, the model classes carry on with no signal. Running out of input and I/O errors on output should reach callers as checked exceptions, so broken documents fail loudly instead of producing garbage.

Today OffsetList's constructor takes a DocumentStream and reads lcb bytes' worth of offsets through it with no declared failure. Its write method emits each offset to an OLEOutputStream2, also without declaring anything. The same is true across SPA, PositionRecord, ListFormatOverride, MetafileHeader and the OfficeArt records. A short read therefore has no checked way to surface. I am moving these readers onto PoiDocumentStream, which reports running out of data with EOFStreamException. The writers now declare IOException, so OLEOutputStream2's write calls probably throw it.

The constructor now declares EOFStreamException, and write declares IOException. Subclasses such as PositionRecord have to match, because they call super and override write. Every caller that builds these objects or writes them also has to propagate or handle the exceptions. A test should feed a buffer shorter than lcb and expect EOFStreamException rather than a bad offset list.